In DrawerAdapter, the field holding the drawer menu entries is named MenuItems, with a capital first letter. That reads like a type rather than a field and breaks the Java naming convention the rest of the class follows. It should be renamed to the usual lowerCamelCase form, and the drawer menu should behave exactly as before.

DrawerAdapter keeps its entries in a List<TuiCoolMenuItem> called MenuItems. The constructor adds the single "设置" item in R.color.red, getCount returns its size and getItem returns the element at the given position. Because the name starts with an uppercase letter, a call like MenuItems.add looks like a static call on a class. The fix is a plain rename to menuItems at the declaration and at every use: the constructor, getCount and getItem.

The field has package-private access, so other classes in the same package could reach it by name. I still need to search the project for any such references before renaming, because they would fail to compile otherwise. Behaviour does not change. The list still holds one item, and position still doubles as the row id. A compile plus a quick check that the drawer still shows its one entry is enough.